Tests compare the driver's listen status against bare integers such as 1 and 2. Nobody can tell which state a number means, and a test could quietly assert the wrong state. They should refer to the named listen states so the intent is clear.

In MainFramePageTest the background-listening check waits until DriverStatusManager.get().listenStatus equals 2, and DriverStatusHomeTest waits for it to equal 1. A reader has to guess that 2 means listening for orders and 1 means resting. I want both waits to compare against DriverListenStatus codes: LISTENING_ORDERS.code here and RESTING.code in the home test. I am not changing the type of listenStatus. Keeping the comparison on .code leaves DriverStatusManager as it is and keeps the tests' behaviour the same, provided those codes are 2 and 1. I still need to confirm that mapping.

The setup line server.state().driver.listenStatus = 2 stays a raw literal in this test. It probably belongs to the fake backend's own model, so I leave it alone for now. The test should still pin down that once the status reaches listening, pausing and stopping the activity speaks the background warning.